The input field's mode cycling is named as if it were about "symbols" or phonetic codes: `currentSymbol`, `advanceSymbol`, `phoneticCodes`, `getCurrentSymbolIndex`, `queryType`. The value actually selects the input mode (0 to 3) that decides where keys go and which result panel is built. The naming should say so consistently, so readers and tests are not misled.

Today InputField keeps a static digit string, `phoneticCodes`, and a step, `phoneticStep`. `currentSymbol` reads the current digit in base 4, and `advanceSymbol` wraps the step modulo the string length. InputCanvas uses that value to ignore key '1' in mode 0 and key '0' in mode 2, and to route keys to the input line or the stroke panel. QueryScreen stores it in `queryType` to choose between a mode 1 and a mode 2 panel. QueryScreen reaches it through InputCanvas.getCurrentSymbolIndex. That method only forwards the call, and it forces a cast of host to InputCanvas. I will rename everything to "mode": `currentMode`, `advanceMode`, `modeCodes`, `modeStep`, `inputMode`. I will drop the forwarder and have QueryScreen call InputField.currentMode directly, which removes one reason for the cast. The comment that says createResultPanel relies on the cast goes away.

The behaviour must stay identical: the wraparound, the base-4 parse, and the reset to "0" in the constructor. The `new String("0")` becomes a literal, which changes nothing. The test reads the value reflectively by name, so its lookup of "currentSymbol" has to become "currentMode". It should still confirm mode 1 before typing and mode 0 after the Input command.